The FindDetailActivity Robolectric test builds its launch intent with a resource id of "i601", which does not match the plain numeric id format the detail screen is expected to handle. The test should use a realistic id, so it checks the real launch path.

The test sets up FDUBT, the database and the Picasso content provider. It then builds an intent through ContentDetailMultiIntent.Builder with project type 2 and resource id "i601". It checks that the intent points to FindDetailActivity and launches the activity. The "i" prefix looks out of place. The id format handling probably changes in other files, for example the builder or the activity parsing the id as a number, or a lookup that no longer accepts the prefixed form. If so, "i601" would fail or test a path that real callers never use. I'll change the test to pass "601" rather than adding prefix stripping in the production code just to keep the old fixture working.

The assertion on the component class name stays the same, because routing should depend only on project type 2, not on the id. I still need to check whether other tests or callers pass prefixed ids. The test should pin down that a numeric id routes to and starts FindDetailActivity, and that the "shown" check still passes.